The component service cannot be loaded as a KMS module today. When the core reads the module list from kms/kmsPkgs.json, the component entry cannot be created or queried for its name and version. Core events also never reach the component's React screen. The component should load like any other listed module and report "Component" at version 1.0.2. The app's activity should reach the single service instance that already holds the callback, and core events should arrive in JS as events.

ComponentService is a plain singleton reached through getInstance. It is not a ModuleBaseInterface, and it has only the implicit no-arg constructor. CoreWrapper builds each module listed in kmsPkgs.json by reflection through a constructor that takes a Context, so the component either fails to load or is not recognised. I will make it implement ModuleBaseInterface, answer getModuleName and getModuleVersion from the existing MODULE_NAME and VERSION statics, and add a Context constructor.

The catch is that reflection creates a second object, while the callback has already been set on the getInstance singleton before the modules load. So the reflected object must not keep its own state. It should only pass the context, cast to Activity, into getInstance().initComponentService. I also need to declare the no-arg constructor explicitly, because getInstance still calls it. The cast assumes CoreWrapper is always handed an Activity; a plain Context would throw, and that is worth checking. sendCoreEvent copies the string map into a WritableMap and emits it through ComponentReactEventModule using the singleton's current React context. I should confirm that context exists by then. Tests should pin down the following after initKMSModules: the version is reported under "component", the singleton holds the activity and the same callback, and an event sent with sendCoreEvent appears as an emitted event with its params intact.